Wooden slabs behave like the wrong block. Breaking one drops leaves, and the stack made from one is two leaves instead of two slabs. The creative tab hides entries for the sapling item instead of for the double wood slab. The slab's overrides also no longer match the renamed block API used elsewhere. Wood slabs should texture, drop and list as wood slabs.

Today `BlockWood` pulls its look from `BlockKind.PLANKS.getState` and masks the metadata with `0x7`, so the upper-half bit never reaches the planks lookup. The drop and the stacked-block path are wrong: both build their item from `BlockKind.LEAVES`. `getSubBlocks` skips only the sapling's item, so the double slab's item would still get one entry per `VARIANT_NAMES`. Meanwhile `SlabBlock`, `InteractableBlock` and `ShrubBlock` are moving to names like `getIcon`, `onBlockPlaced`, `damageDropped`, `IIcon` and `Blocks2`. The current `getState` and `createStack` overrides would then no longer override anything.

So I rename the overrides to `getIcon` and `createStackedBlock` and take the texture from `Blocks2.planks`, keeping the same `data & 0x7` mask. I point the drop and the two-item stacked block at `Blocks2.woodSlab`, still masking `meta & 0x7` so top and bottom slabs give the same variant. I make the creative-tab guard compare against `Blocks2.doubleWoodSlab`. Other `Blocks2` references in the project probably need checking too. Tests should check that a top-half slab (bit 8 set) drops a wood slab item with the low-three-bit damage. They should check that the stacked block is two wood slabs, that the icon equals the planks icon for that variant, and that `getSubBlocks` adds nothing for the double-slab item.